The Robolectric test driver can log in and open screens, but nothing in it takes a test through a real user journey. There is no way to create a fresh account against the test server and use it. There is no way to get from the launcher to the main screen as a returning user. There is also no way to read or pick out rows in the lists on screen. Tests for the task hall, search, and doing a task each need all of these. Without shared helpers, every test would copy the same setup and view-walking code.

The driver already has logIn, which calls indexLogin, stores the token with SpUtil and fetches the user info. It also has launch and next for opening screens and following the started activity. What it lacks is a way to create an account. The hall, search and task tests each want their own phone number, probably so they don't share state. So signUp requests a register SMS, reads back the code the fake server logged through server.lastSmsCode, registers with the fixed password 123456 and then reuses logIn. I use the real register endpoint rather than seeding the server, so the flow matches what a user does.

For main(), the launcher is SplashActivity, and it would stop at the privacy agreement unless agreement is already recorded. I call PrivacyPolicyHelper.saveAgree on the application context first. Then I launch the splash screen and follow it with next, expecting it to land on MainActivity. I need to check that the splash actually routes there for a signed-in user in a single hop.

For assertions, texts() walks the view tree in child order. It skips anything that isn't VISIBLE, along with its subtree, and appends each non-empty TextView text followed by " | ". That gives tests one readable string they can check for contains and for ordering. The hall test, for example, compares the positions of prices. row() returns the first direct child of a list whose texts contain the given string. It works for a RecyclerView or a plain layout of rows, but only for rows that are laid out, so tests use a tall qualifier. If nothing matches, it throws an AssertionError that includes the list's whole text, so a failure shows what was actually there. Tests should pin the exact texts of the category menu and the order within a sorted tab.